The transaction-list presenter for package purchases still uses the old view and model vocabulary, which the shared view contract and the transaction model are moving away from. The presenter should clear the loading state through the view's current method and select transactions with the mobile-internet-package check, isMobileInternetPackage, that replaces the old one. Its visible behaviour must not change: progress is cleared on purchase, load, delete and error, and at most ten package purchases are listed. This matters because other presenters are being moved to the same vocabulary.

Today IxlaRoPresenter calls view?.hideProgress() in four places: after a purchase response (before the null check, so an empty response still clears progress), in the load error handler before it shows an empty list, and in both the success and error handlers after a delete. It also picks package purchases with it.isIxlaRo() in both the load and the delete-success paths, and then caps the result at ten. The refund and debit-card presenters are being moved from hideProgress to showNothing as well, so the view contract is probably dropping hideProgress. Leaving this presenter on the old name would either fail to build or keep a second way of doing the same thing.

So I rename each hideProgress call to showNothing in place and keep the order of every call, so progress is still cleared first in each handler. I switch both filters to isMobileInternetPackage rather than keeping a local alias for isIxlaRo, because the model is probably renaming that predicate. I still need to confirm that showNothing on the view base only hides progress and shows no empty or placeholder state, and that the new predicate matches the same transactions as the old one.

I leave the cap logic, the empty-list fallback and the delete error message as they are. A test should pin down that showNothing runs on all four paths, including a null purchase result. It should also check that only mobile-internet-package transactions reach showTransactions, and that 25 matches are cut to the first 10 while 10 or fewer pass through unchanged.